Searching profiles by religion gives wrong results: picking a religion seems to act on marital status instead. Later searches in the same screen also keep filters from earlier ones, even after a field is cleared. Each search should use only the filters currently set.

Right now `initViews` creates `matchesMap` once, and `doSearch` only ever puts keys into it. Every later search therefore sends the keys it sets plus anything left over from earlier searches. So after searching with religion and marital status and then going back and searching with marital status alone, the old keys probably still go out. On top of that, the religion branch reads `ed_religion.getTag()` but stores the value under "marital_status". It overwrites the real marital status value and never sends a religion filter at all.

I could rebuild the map inside `doSearch`. Clearing it at the start of `doSearch` does the same job and leaves the field and its setup alone. I'll also fix the key to "religion" and update the comment in `initViews` to match. A test should check three things: a divorced Christian search returns only the matching profile, a follow-up search on religion alone returns profiles of any marital status, and a religion with no matches shows the "No more matches" text.